The settings model classes, ReaderSettingsEntity among them, compute hashCode through a helper in an unrelated androidx package with an unclear name, a_2. Readers cannot tell from the hash chain which fields are mixed in or how. The class should depend only on its own fields and standard Java, with the combining written out plainly. Hash values must not change, because persisted or cached data may depend on them.

ReaderSettingsEntity.hashCode builds a 31-multiplier chain over productId, systemBrightness, brightness, fontSize, fontOverride, fontFamily, appearance, scrollMode, textAlign, colCount, pageMargins, wordSpacing and letterSpacing. It then adds Float.floatToIntBits(lineHeight) without a final multiply. Most steps call a_2.a for float fields and a_2.c for object fields. As I read them, both helpers compute (accumulator + hash of the value) * 31. The only reason for the a_2 import is this nested chain. Because the nesting inverts the order, it is hard to confirm that the fields match equals.

I plan to inline each call as its arithmetic. Floats become Float.hashCode, which is the same as floatToIntBits, so NaN and signed zero hash as they did before. Objects become a direct .hashCode() call. I will keep the existing variable names and the order of operations so the resulting int is the same for every input. I am not switching to Objects.hash or Arrays.hashCode, because those use a different seed and would change the values. Like before, fontFamily, appearance, textAlign and colCount are dereferenced directly, so they are still assumed to be non-null. Once the helper is gone, the import can be removed.

The same helpers appear in ReaderSettingsModel, PDFSettingsEntity, AdvancedSettings, FileDownloadData, and several classes in the reader, sync and core packages. They also appear in toString builders through a_2.s and a_2.x, which become plain appends or concatenation. A test should check that hashCode returns the same value as before for fixed instances, including NaN and -0.0f floats. It should also check that objects that are equal produce equal hashes.